ID-card numbers whose final check character is lowercase (for example a trailing "x") are rejected as invalid on company registration and several other identity screens. Users often type it lowercase, so these numbers should be accepted like the uppercase form.

In `register`, `pidRegex` only allows an uppercase letter as the last character of an 18-digit ID (`\d{3}[A-Z]`). A number ending in "x" fails even though it is otherwise well-formed. The same pattern is copied into several presenters: `RegisterPresenter`, `RealNameIdentificationPresenter`, `PersonalRegisterIdentityPresenter`, `RealPersonalRegisterPresenter` and both checks in `BaoanCompanyRegistPresenter`. All of them need the same fix, or the screens will disagree.

I am widening the character class to `[A-Za-z]` in each copy. That is the smallest change and leaves the digit and date rules alone. Pulling the pattern into a shared constant would be cleaner, but that is a larger refactor. `RealPersonalRegisterPresenter` has an earlier branch that rejects a lowercase ending with its own toast. That branch still runs first, so the personal flow keeps that behaviour. The comment in `PersonalRegisterIdentityPresenter` about allowing only uppercase also needs a look.

The identification test should pin down two things. "11010519491231002x" should now open `AuthApplyFormActivity`. A 17-digit number should still show "身份证格式不合法！".